The compact stream pop-up (main bit rate, sub bit rate and frame rate wheels) paints its wheel values with the raw integer 100, not a real colour. The text comes out as an unintended, nearly invisible colour. The values should instead use the app's selected-stream text colour, so the wheels are readable and match the rest of the stream UI.

Right now `initView` in `CompactStreamPopWindow` finds the three `WheelView`s by their `ViewIds` and calls `setValuePaintColor(100)` on each. The argument is a packed ARGB int, so 100 is not a theme colour. It is a fully transparent blue, which is the bug. The fix is to resolve an actual colour resource through the `Activity` we already receive. I'll read it once with `activity.getResources().getColor(...)` into a local variable and pass that same value to all three wheels. That keeps them identical, which is what the doc comment promises, and I'll update the comment to name the selected stream text colour instead of the literal. The wheel pop-up that sets hour, minute and second wheels to 100 gets the same treatment with its own selected colour.

I need to import `ColorRes2` from `resources5` next to `ViewIds`. I also need to check that `stream_text_selected` exists there. No listeners change. A test should confirm that each wheel's value paint colour equals the resolved resource colour and not 100.